The shared test helper that rebinds a list row can only null out an item's image. BetScreensTest needs to clear a match's end time and ends up repeating the same adapter, reflection and rebind steps by hand. Tests should be able to rebind a row after setting any field of the shown item, so this setup lives in one place.

StandInHost.rebindWithoutImage takes the RecyclerView's PagedListAdapter and the item at a position. It sets that item's "image" field to null by reflection and binds the row's view holder again. BetScreensTest's no-end-time test does the same thing inline: an unchecked cast of the adapter, a reflective set of Match's "endAt", then bindViewHolder. The only real difference is which field changes and to what value. Adding a second helper for end time would leave two near-copies, so I'm making the one helper take a field name and a value.

I'll rename it rebindWithField(list, position, field, value). The video grid assertions in TabScreensTest, plus the live, search and bet tests, will call it with "image", null, or with "endAt" and the default Match end time. The bet test can then drop its own @SuppressWarnings. getDeclaredField only finds fields declared on the item's own class, not inherited ones, so callers must name a field declared there. Each test should keep asserting on the returned rebound view: the title text, the placeholder drawable, and the visible bet button.